The ad-limit and config code is hard to read and risky to change. The class that holds the app's stored config, the record that wraps it with a lock value for the remote database, and the class that parses a comma-separated ad-limit string all have names that say nothing about their job. So do the parsed limit fields: a daily show limit, a click limit and a wait time sit behind unrelated words. Every activity that gates ads repeats these names. The types and limit fields should get descriptive names, with no change in behaviour. The parsing rules also need tests.

Today radar, omitted and aside all read the JSON stored under "francaise" into a class called trends. radar also wraps that config in a dominate record, with the lock in falcons and the config in cheats, and uploads it to the database. For each ad slot, the code passes one of the telstra strings to sander. It then checks sander's sendLimit and closingLimit against AdManager's daily and sympathy counts. It passes meanwhileLimit, winningLimit and inlineLimit to shouldShowAd, and uses deerCode, standardsUrl and agreeingLimit for setAdType, loadAd and showAd. Nothing in those names says what each number means, so a reader has to follow every call into AdManager to find out.

The fix is a pure rename. trends becomes AppConfig, dominate becomes ConfigRecord and sander becomes AdLimits. The AdLimits fields get names that match their use at the call sites. sendLimit becomes dailyShowLimit and closingLimit becomes dailyClickLimit. The three arguments to shouldShowAd become skip, step and rollLimit. deerCode becomes network, standardsUrl becomes adUnitId, and agreeingLimit, the wait passed to loadAd and showAd, becomes waitMillis. Comments that name sander or trends follow along, such as the note in radar about a missing JSON field and the comments in omitted and aside.

I deliberately leave the field names inside AppConfig and ConfigRecord alone: joints, thats, the telstra fields, falcons, cheats and the rest. Gson reads AppConfig from the string already saved in preferences, and getValue(ConfigRecord.class) maps the remote snapshot by field name. Renaming those fields would silently drop values that are already stored locally and remotely. Renaming only the classes is harmless, because neither Gson nor the database snapshot mapping stores the class name. AdLimits is different. It is always built from a raw string and never serialized, so its fields can be renamed freely. The radar activity itself keeps its name, and so do the preference keys such as "supreme", "filtered", "lock" and "dunes".

Every use has to move together, or the build breaks. That means the four state fields and currentConfig in radar, the builders in uploadConfig and saveLocalConfig, the onDataChange listener, the ad branches, skipInterstitial, the page-count path, and the localState setup. The same goes for configHolder and rc in omitted and the config block in aside. Other files that use these types probably exist as well, and a project-wide search for the old names is needed before I finish.

Because behaviour must not change, I want a unit test that pins down how AdLimits parses its input. The test should cover these points. A well-formed string of eight fields with stray spaces parses into the six numbers in order. The network is lowercased and spaces are removed from both strings. step is never below 1, even when the input gives 0 or a negative value. Any rejected input leaves all numbers at 0 and both strings empty.

The rejected cases are an empty string, a trailing empty field, a non-numeric value in any number position, a blank field, and a value too large to parse as a long. The trailing-field case needs care. split drops trailing empty strings, so "1,2,3,4,5,6,7," yields only seven parts and is rejected. The empty string matters because each activity turns a null telstra field into an empty string before building the limits. That input must give all-zero limits, and then the count checks never pass.